The home search jobs test waits a fixed 1.5 seconds after applying the price filter, after searching by a product URL, and after a search with no matches. The test should wait until the expected result actually appears. It should neither guess a delay that can be too short and flaky on slow runs nor wasteful on fast ones.

Right now, after tapping btn_filteroption_confirm and after pressing enter in title_search_edit, the test calls host.settle(1500) and then asserts. A fixed sleep is a guess. If the filter or search answer takes longer than that, the assertions fail. If it comes sooner, time is wasted. Each wait should be tied to the condition the following assertion checks. For the price filter that means polling with Until.holds until host.find("¥129.0") is null, since the 1001 item should drop out. For the URL search I'll await "product_detail_name", because the answer opens ProductDetailActivity. For "zzzz" I'll use Until.toast for "No products found".

The existing assertions stay as they are, so a wrong result still fails, with host.screen() context on the filter and URL checks, rather than passing silently. One edge case is the filter: the ¥129.0 entry might also be absent before the reload. That's acceptable, because the tap on ¥259.0 afterwards still needs the filtered grid. I need to confirm that Until's helpers time out with a useful failure.